Several activities recognise image-picker results by a hard-coded request code, 42141, and a literal extra key, "EXTRA_IMAGE_PATH". If the picker library ever changes either value, picked images will quietly stop arriving. The result handling and the tests should follow the picker library's own values.

In AddInvestigationActivity.onActivityResult, the handler acts only when requestCode equals 42141 and the result is RESULT_OK. It then reads a list of paths from the extra "EXTRA_IMAGE_PATH" and opens ViewImageCategoryActivity for them. Both values are copies of what the picker library uses internally. ViewImageActivity repeats the same literals and even needs a comment to explain what 42141 means. The library (net.alhazmy13.mediapicker's ImagePicker) already exposes IMAGE_PICKER_REQUEST_CODE and EXTRA_IMAGE_PATH. Referring to those keeps us in step with it, so I use them rather than adding our own shared constant, which could drift from the library in the same way the literals can.

Behaviour stays the same. The null and empty checks on mPaths are untouched, as is the RESULT_OK guard. ViewImageActivity needs the same edit, and any other activity probably needs a check for the literals. LabTest should assert that picker.requestCode equals the library constant and deliver its result under the library's extra key, so the test breaks if the handler and the picker ever stop matching.